Comparisons of stereo layouts, hoverable stereo views and AR entities are not antisymmetric when two items have equal depth or distance: each one claims to sort before the other. Sorting should be consistent, so equal items compare as equal and ordering stays reliable.

In `HoverableStereoLayout.compareTo`, a non-identical pair returns -1 whenever the other view's parent `StereoLayout` has a depth translation greater than or equal to this one's. So for two views at equal depth, `a.compareTo(b)` and `b.compareTo(a)` both return -1. That breaks the `Comparable` contract, and a sort can then produce unpredictable order or even fail. `StereoLayout.compareTo` and `AREntity.compareTo` have the same flaw: their strict `>` test falls through to -1 on ties. The existing comment also says "larger translation sorts first", but for unequal depths the code actually puts the smaller translation first. I keep that effective order and correct the comment.

I return `Integer.compare` of this view's translation against the other's. This keeps the nearer-first order, gives 0 on ties, and cannot overflow the way a subtraction could. The sibling classes get the same treatment: `Integer.compare` in `StereoLayout` and `Double.compare` in `AREntity`, with the operands reversed so larger values still sort first. The `NullPointerException` fallback path stays as it is, though what it returns still needs a look. Tests should assert that equal depths and equal distances compare as 0.